When the comment detail screen fails to load, it shows only a generic error state, not the action-failure state the status view probably offers. The screen also needs to keep up with the comment input dialog's reworked setup call, so that replying still works.

At the moment, when a reply is started, the screen builds a CommentSubmitter for the comment and, if there is one, the reply. It hands that to CommentInputDialog together with etInput and a hint: "@" plus the reply author's name, or comment_reply_hit when replyItem is null. It does this through setup and then shows the dialog on the window-token activity's fragment manager. The dialog's configuring method is now named setCallback, so this call site has to follow. The arguments stay the same, including the null-replyItem hint, and other callers of the dialog probably need the same rename.

When the task mark's status is 2, the screen calls statusView.showError with a bare Exception. The status view probably decides its message from the exception type, so a plain Exception gives a generic message. I pass an ActionException instead of adding a special case in the status view. A test should check that a failed detail load shows the action-error state, and that the reply dialog still gets the right hint in both cases.